When a category lookup fails in the server action task, the failure is quietly swallowed. For the choose-category screen, a nonzero result code from the earlier lookup still falls into the parent-category branch and the model ends up marked dirty. For the choose-exam-category screen, a failed fetch still marks the model as loaded. The user then sees stale or empty data and no error. Any failed lookup should leave the model unrefreshed or unloaded, with the manager's error set, so the existing error path on the UI side runs.

In the background part of case 0, when `selectedIndex` is nonzero the plain `else` branch calls `udbLocalGetParentCategory` without checking the `resultCode` left by the earlier lookup. Execution then reaches `isDirty = true` unless the sub-category list is null. The old comment admits this: a nonzero `resultCode` from the lookups still reaches that line. The exam-category case has the same shape. Its success block fills in `page` and `nextCursor`, but whatever condition guards it (probably a result-code check) has no failing branch, so `loaded = true` is set either way.

The UI-side code already branches on `!isDirty` and `!loaded`, and its comments say those flags are false only when an error has been set. So the fix is to make the failure paths fit that contract, not to add new signalling. In case 0 I turn the `else` into `else if (resultCode == 0)` and add a final `else` that copies `manager.getError()` into `mError` and returns before `isDirty` is set. `selectedIndex == 0` stays first, so the reset path still marks the model dirty whatever `resultCode` is. In the exam case I add an `else` that sets `error` and returns before `loaded`. Both post-execute comments need updating to say "a failure path" rather than only the null-list or null-category path.

A test should pin down four things. A nonzero result from the first category lookup with a nonzero `selectedIndex` leaves `isDirty` false with `mError` set, and the parent-category lookup is never attempted. `selectedIndex == 0` still resets `selectedCount` and `subtitle` and marks dirty. A failed exam-category fetch leaves `loaded` false with `error` set. Success paths stay unchanged.